The home screen tests check that the accept sound starts when sound effects are enabled. Nothing checks what happens when the user turns effects off in settings. That path should leave the user in silence and should not leave a media player holding resources. It needs test coverage so that a regression is caught.

The existing test in HomeTest taps through to the CommonFragment. It then asserts that the first tracked sound is R.raw.accept and that its ShadowMediaPlayer is STARTED. That covers only the enabled case. AudioManager reads a per-type preference, and its key comes from getSharedPrefId for SoundType.Effects. The disabled branch has no test. If someone changed it to play anyway, or to skip playback without releasing the player, the suite would not notice.

I'll extend the same test rather than write a new one, because the activity and the sound list are already set up there. I'll write the Effects preference as false into the default SharedPreferences and use commit so the write is synchronous. Then I'll call loadSettings so AudioManager picks up the change, since it probably caches settings. After that I'll call playSound directly with the same resource. The assertion is that the second tracked player, sounds.get(1), ends in State.END. That means it was created and released, never started. This relies on playSound still creating a player when effects are off, which is worth confirming in AudioManager.